The tabs in the room rank dialog show only an image and no text label, so users cannot tell which ranking each tab opens. Each tab should display its title next to its icon, taken from the same list that defines the tabs.

Right now each tab in RoomRankDialog's navigator is a CommonPagerTitleView that inflates R.layout.item_room_rank and looks up only ivMagic. The selection listener then changes that image on select and deselect. The layout is a single ImageView, so the tab has nowhere to put text. The tab names already live in `list`, which is indexed by `index` in the adapter, but nothing shows them.

I'm turning the item layout into a FrameLayout that holds ivMagic plus a tvTitle TextView, and the generated binding follows. In the dialog I find tvTitle and set its text to list[index] when the title view is built. I'm not building a plain TitleView instead, because the existing image behaviour in the listener has to stay. The text is set once, since labels don't change between selected and deselected. That means the onSelected and onDeselected callbacks keep their current logic and I'm not adding text colour changes there. A check should confirm that each tab shows the string at its own index and that the icon still switches on selection.